The dictionary database helper used across the app is unreadable. Its class name and its fields are opaque single letters, and the open database handle is typed so loosely that every caller has to cast it, and sometimes the path too, at each use. Callers also pass a bare 0 as the open flag. The note screen, search, history, word-of-day and clear-data code all repeat this. I want the helper, its path and handle fields, and its user-data loader to have descriptive, properly typed names, with identical behaviour, so this code can be read and changed safely.

Right now the note screen keeps a helper of type v_2. To load a note, it reads the path out of helper.c with a String cast and opens the database with flag 0. It stores the handle in helper.d, and every later use casts that field back to SQLiteDatabase: the parameterised SELECT by id, and both close calls on the found and not-found paths. Deleting a note and saving a note open the database the same way before running an UPDATE. The code works, but nothing in it says what c or d hold, and the casts suggest both fields are declared loosely, probably as Object.

The problem is not behaviour but legibility and type safety. With a loose field type the compiler cannot catch a wrong value stored in d, and each reader has to work out that c is a file path and d is a live database handle. The comment "Flag 0 opens read-write" exists only because the literal says nothing by itself.

I will rename the class to DictionaryDatabase, c to path and d to db, and give path and db their real types, String and SQLiteDatabase, so the casts go away. Q() becomes loadUserData(), and the ClearDataListener doc comment gets updated to match. I will also replace the literal 0 with SQLiteDatabase.OPEN_READWRITE. That constant's value is 0, so opening behaves the same. I am deliberately keeping the package as it is for now. Moving the class is a separate step that would touch every import for no gain here. I am also not touching the pattern where each caller opens and closes the handle itself. Wrapping that in helper methods would be cleaner, but it changes control flow in several places at once and should be its own change. A pure rename is easy to review for equivalence.

The edge cases are mostly about not changing anything by accident. A missing row still closes both cursor and database and leaves the field empty. A null note still leaves the edit text empty. Saves still double single quotes and stamp note_date with System.currentTimeMillis(). The empty-note check around saving stays as it is. The exception path, where only the cursor is closed before rethrowing, keeps its current shape. I also need to make sure that whatever assigns path and db inside the class matches the new types. If the constructor ever stored something other than a String in c, the typed field would now surface that at compile time, which is partly the point.

Other code has to move in step. WordOfDayReceiver, SearchTask, ClearDataListener and HistoryTask all import v_2 or name it fully qualified, read c and d with casts, and some pass 0 as the flag. In HistoryTask the intermediate Object handle variables collapse into direct SQLiteDatabase reads. The activities that expose the helper as fields, such as wordHistory in the search activity, database in HistoryActivity and dbHelper in the settings activity, probably need their declared types updated too, and I should search for any other Q() callers.

For tests, a clean compile covers most of it. Beyond that, I want checks that pin the note flow: a note containing an apostrophe saves and reloads unchanged, deleting sets note back to NULL, and opening an entry with no stored note shows an empty field. A quick pass over search, history clearing and clear-data should confirm they still read and update the same rows.